The app still talks to its backend over plain HTTP: API calls, the user listing and availability-status requests, and the profile-image links used for map markers all use the `http` scheme. The server is meant to be reached over HTTPS, so every request and image load should use `https`. The Home screen must keep reacting correctly when its requests finish.

In HomeViewPresenter the full backend address is written out as a literal in three places. Two are passed as the second argument to view.onSuccess, once after the user listing and once after the availability update. The third is the prefix added to a bare profile-image file name before getImage. The tags are not just labels. The Home fragment branches on the exact same strings in its `when`, so the presenter and the fragment must change together or the listing and status branches will stop firing. The same address also appears in the Retrofit annotations in ApiInterface, in ApiConstants.BASE_URL, in MeetUserPresenter's image prefix and in test helpers such as HomeScreen.TESS_PIC. Other copies probably exist and still need a search.

Routing everything through ApiConstants would be cleaner. For now I'm keeping the literals and changing only the scheme, so the tag matching stays plainly identical on both sides. The prefix checks still behave, because any value holding "https" also contains "http". Tests should check that a listing response reaches the `userlisting` branch and that markers load `https` image URLs.